In the fund confirm dialog, tapping confirm with an amount field holding text that is not a valid number, such as ".", crashes the app. The dialog should instead treat such input as an incomplete amount and prompt the user to finish entering it, just as it does for empty input.

The click handler first rejects an empty `scale` field. It then calls `Double.parseDouble` on the text and shows "交易额度不能为0" when the result is 0. The comment claims the empty check guarantees parseable text, but that is wrong: a lone "." is non-empty and still throws `NumberFormatException`. Nothing catches it, so the click crashes. Other partial input the field accepts may do the same, depending on its input type, which I still need to check.

I'll parse once inside a try/catch and keep the value in a local `amount` for the zero check. On failure I show "请完善交易额度", call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and return, matching the other early exits. Tightening the input filter is an alternative, but the filter is set elsewhere and could still let partial text through, so a guard at parse time is more robust. I'll also update the comment. A test should check that "." gives the incomplete-amount toast with no crash, that "0" and "0.0000" still give the zero message, and that a valid amount proceeds.